Several gesture problems in the transform layout need fixing. When a rotate, scale or content drag is cancelled by the system instead of ending normally, the edit that began is never closed, so the recorded state is left open. A rotation drag also freezes partway, once the total turn passes the allowed limit, instead of rejecting only sudden jumps. After a double tap, later touches on the content can be ignored until something else resets the state. All three should behave like a normal gesture.

The rotate handler passes the cumulative angle since ACTION_DOWN, newAngle, to isInBounds, and stores the result in inBounds by assignment. As the comment warns, one rejected angle stops the rest of the drag until the next down. Because newAngle grows with the drag, a long, smooth rotation is eventually rejected and then locked. I want the check to look at the step being applied: the gap between the rotation about to be set and contentView.getRotation(). Small steps pass, and only a real jump trips the guard. I keep the assignment as it is, since other code probably reads inBounds. It still needs a look whether that gap can come out near 360 when one value has wrapped and the other has not.

For cancellation, the rotate and scale handlers call callback.recordConfigFinish(controlView) only on ACTION_UP. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix, and it keeps the needsRecordStart and scaleTouching guards the same. The content handler already has its own ACTION_CANCEL case that restores the push view and clears activePointerId. There I add the same recordConfigFinish call, guarded by needsRecordStart, rather than merging it into ACTION_UP, whose other work I don't want on a cancel.

doubleTouching is meant to be cleared by onContentTouch's ACTION_DOWN, but onContentTouch is skipped while the flag is set, so it can stay stuck. I clear it in the content listener on each ACTION_DOWN, before the detectors run. That way a double tap arriving on that same down can still set it again. Tests should check that a cancel after a started rotate, scale or drag calls recordConfigFinish once. They should also check that a slow rotation past the old limit keeps turning, and that a single tap after a double tap reaches onContentTouch.